The upload data on a file's attributes needs to be allowed to be absent, since most files never go through an upload. The upload worker's pending-upload check still assumes it is always there and has to work under that model.

Right now checkPendingUploads reads firstUploadingFile.fileAttributes!!.uploadData as if it can never be null. It takes batchId from it to choose between FileDbHandler.getPendingUploadFiles and a single-item list, and reads parentId again for EventsApiHandler.uploadEvent. Once uploadData is declared nullable, probably on the attributes class, those property reads stop compiling. The forEach that assigns eventID already uses safe calls, so it is fine as it is.

I could use safe calls and return false when uploadData is missing. But every file that reaches this worker was built by the upload flow and carries upload data. The other call sites being updated, such as doWorkBody's initiateApi, the preview activity and the rename view model, assert it with !!. So I do the same here and keep the current behaviour: a missing value fails loudly instead of being skipped quietly. A test should cover both the batchId and the no-batchId paths, and confirm that a file with null uploadData raises NullPointerException.